In the home list, the online-TV rows that use the clipped pager can show another row's content after scrolling, because recycled row views keep their old pages and are not refreshed. Swiping the wide area around a pager can also move a different row's pager instead of the one being touched. Each row should always show its own items and respond only to its own swipes, however the list recycles its views.

Right now the touch listener on page_container forwards events through mViewPager, which is probably a field that gets reassigned on every bind. The anonymous listener reads it when a touch happens, not when it is created, so after other rows bind it hands the event to whichever pager was bound last. I capture the pager into a final local when the listener is set up, so each container always forwards to the pager in its own view. The data check has a similar problem: when status says a row was already bound, setPagerData is skipped as long as findViewWithTag(currPosition) finds a page. A recycled convertView from another row can easily hold a page with that same tag, so the old row's adapter stays in place.

Rather than dropping the status shortcut and rebuilding every time, which would reset the current page on every scroll, I record which row a pager was last filled for. setPagerData sets the row position as a tag on the pager under R.id.tv_onlne_clipviewpager, and the bind also rebuilds when that tag does not equal parentPosition. A freshly inflated pager has no tag, so the equality fails and it is filled, which is correct. A test should scroll rows far enough to recycle and check that each row shows its own list. It should also check that swiping a container moves only that row's pager, and that a row bound again in its own view keeps its current page.